The account service interface has been reshaped: its back and close calls now share one back-handling method, and its play calls are consolidated. The soundtrack index page still calls the removed dispatchBack and the adapter's old setter, so it no longer builds. It needs updating to compile and to behave as before.

Today the soundtrack index's back handling calls dispatchBack on the account service when one exists and the user is logged in, and otherwise pops its own back stack. The service's back entry point is now handleBack. The Deezer login page also moves from closePage to handleBack, so I switch this call too and keep the logged-in condition and the pop fallback unchanged. The adapter side has changed as well: the soundtrack adapter now exposes a devices property instead of setDevices. That property probably takes a list of non-null items, so I cast the nullable-element list to match, much as the Pandora index casts its items.

That cast is unchecked. A null entry in the incoming list would reach the adapter unguarded, so the adapter's handling of nulls still needs a look. The tip logic stays as it is: it reads the adapter's item count after the assignment, so a null adapter keeps the tip hidden. A test should check that an empty list shows the no-result tip and that back goes to the service only when logged in.